Booking status and update-status checks in the cancel screen compare against bare numbers such as 0 and -1. That makes the hide-reason and event-filtering logic hard to read, and it can drift from what those codes mean elsewhere. The checks should refer to the named booking states instead, with no change in behaviour.

In the cancel fragment, `checkStatusToHideReason` tests `it.status == 0` to decide whether to hide the driver-asked-to-cancel option. `updateFragment` skips `UpdateBookEvent`s whose `updateStatus` is -1. These magic numbers repeat across the booking adapters and `BookUpdateActivity`. The adapters use -2 and -1 for update status and 0 through 6 for booking status. A reader has to guess what each number means. I'll switch to the named constants on `Book`: `PENDING` for status 0 and `REMOVE` for update status -1. I'll apply the same change in the list adapters and the update activity so every site reads the same way.

This should change no behaviour, so the constants must hold exactly the old values. `PENDING` must equal 0 and `REMOVE` must equal -1. I still need to confirm this on `Book`. `BookUpdateActivity` needs the `Book` import. The fragment probably has it already through `mBook`. A test should pin two things. A status-0 booking still hides the driver-asked-to-cancel reason. An update event with `updateStatus` -1 for the same `bookId` still leaves the reasons unchanged.